MomentLoadCallback2 still parses moment payloads through the in-house JsonMapper, while the rest of the codebase is moving to Gson. The moment photo load should produce the same MomentInfo as before, with one JSON library in use throughout.

Today MomentLoadCallback2 parses the payload only when the response is non-null and its errorCode is 0. It turns response.payload into a MomentInfo with new JsonMapper().fromJson. When the result is non-null it passes description and photoThumbnailLinks, plus type, attachId, gender, ticketStatus and cityId, to MomentUtils.bindMomentPhotos. Sibling callbacks like OnlineParamsCallback, GiftPageCallback and the DatingInfo callbacks are switching to Gson, and this one should match. The smallest step is to construct a Gson and call its fromJson, since the call shape is the same.

I keep the errorCode guard, the null check on momentInfo and the silent handling of parse errors as they are. I probably need to check that response.payload's type has a Gson fromJson overload, such as JsonElement. Other JsonMapper uses and the unnamed.JsonMapper import still need a look. A test should show that a payload with errorCode 0 still binds the same description and thumbnail links, and that a nonzero code leaves the view untouched.